The registration screen still depends on the old HTTP client, URL-constants and utility classes. The sibling login screens (account binding, forgot password, third-party binding) are moving to the consolidated networking and utility layer, so the old classes are on their way out and this screen will stop compiling against them. I want registration moved onto the same shared helpers, with the same user-visible behaviour: sending the SMS and voice codes, the 60-second resend guard, opening the privacy agreement page, and saving the login and running post-login handling after a successful sign-up.

Right now the registration activity sends its captcha and register requests through `HttpClient.post` from the old `http` package. It reads the privacy page from `UrlConstants.PRIVACY_POLICY_URL` and takes the app version from `AppUtil.getVersionName`. For everything else it uses `CommonUtil`: `isEmpty` for the password toggle and the two response handlers, `saveAccount` to remember the credentials, and `onLogin` after a successful register. The voice-code button is guarded by `countdownTimer.isAvailable()`. The other login screens are being rewritten against `com.dramevik.circle.net.HttpHelper`, `ApiUrls`, `InstallUtil.getCachedVersionName` and `AppUtils`. Once that happens this class is the one still holding the old classes alive, so it has to follow.

I'll keep this a straight swap, not a restructuring. `HttpHelper.post` takes the same context, URL, params and handler arguments, so both request sites keep their hard-coded endpoint and their handlers. `AppUtils.isEmpty` replaces `CommonUtil.isEmpty` in all three places. `AppUtils.saveLoginWay` gets the same four arguments that `saveAccount` got: "1", the trimmed username, the trimmed password and an empty string. `AppUtils.onLoginSuccess` is called with the same activity and `user_id` that `onLogin` received. I considered keeping a thin adapter class with the old names, but the sibling screens already call the new helpers directly. A shim would just be another thing to delete later.

A few spots need a real check rather than a rename. For the version parameter I'm switching to `InstallUtil.getCachedVersionName`. That is a cached value, so I should confirm it is filled in before this screen can send a captcha; otherwise `version` might go out empty. The privacy link becomes `ApiUrls.agreementUrl`. The `biaoti` title passed in the bundle still says it is the privacy-terms agreement, so I need to confirm that the URL really serves that page and not a different agreement. The resend guard changes from `isAvailable()` to `isClickable()`. The toast "验证码60秒内不能重复发送" only makes sense if `isClickable()` returns false while the countdown is running, so I need to confirm it has the same meaning. This call only compiles if the timer class exposes `isClickable()`. The binding screen now uses `VerifyCodeTimer`, so I'll check whether the `countdownTimer` field here needs the same type change.

Some things stay as they are. The null-check on `countdownTimer` is unchanged. Both response handlers still call `msg.obj.toString()` before the emptiness check. I'm not touching the hard-coded endpoint strings or the `StatisticsUtils` events. The duplicated `StatisticsUtils` import stays too; it is harmless and not part of this migration.

The forgot-password screen also calls `MiPushClient.setAlias` directly. The lines I'm changing here don't involve push alias setup, so I'll leave whatever this screen does there alone and check that `onLoginSuccess` doesn't now register the alias a second time. I also need to delete the old imports: `http.HttpClient`, `http.UrlConstants`, `utils.AppUtil` and `utils.CommonUtil`. Then I'll grep the rest of the project for leftover callers before anyone removes those classes.

Tests should pin down the following. The captcha request still carries method `sendCaptcha`, `sendtype` 2, `apptype` "and" and a non-empty `version`. Tapping the voice-code button while the countdown is running shows the toast and sends no request. A successful register response stores the login way with the typed username and password and calls post-login handling with the returned uid. An empty or malformed response still lands in the existing error branches. Opening the service link puts the agreement URL into the bundle under `path`.